The lock screen's code uses names that mislead readers. A field called `name` actually holds the login token. Parsed progress values are really voltages. A boolean parameter called `isClose` is passed straight to the device's author flag. A plain error string is named like a TextView. Anyone maintaining the NFC and bracelet lock flows has to re-derive what each variable means, which makes mistakes more likely. Please rename these so each name says what the value is. Behavior must not change at all. Similar naming clean-up is going on elsewhere in the app.

In the lock activity, the field `name` is filled from `UserManager.getInstance().getToken()` in two places: the NFC tag path and the bracelet path. It is checked with `TextUtils.isEmpty` before `doLock()`, and later handed to `fmscDevice.setUserName`. It is a token, not a user name. The name only survives because the setter on the device object happens to be called `setUserName`. Renaming the field to `token` makes the emptiness check read as what it is, a login check. I also need to fix the comment near the open command, which talks about the "user name" that `fmscDevice` captures. I am leaving the `setUserName` call itself alone, because that is the device class's own API and changing it is out of scope.

The progress handling has the same kind of problem. In both the BLE callback and the NFC `LOCK_RESULT_OPEN_PROGRESS` branch, the first `;`-separated field is parsed into `reallyProgress`. That value is then divided by `Constant.VOLTAGE_VALUE_BLE` or `Constant.VOLTAGE_VALUE` inside `showLockProgress`. So the parsed number is a voltage reading and the constant is the target voltage. I will call the local `currentVoltage`. In `showLockProgress`, the parameters `progress` and `voltage` become `currentVoltage` and `targetVoltage`. I will reword the example in its comment to say 2.3 V against a 5 V target. The arithmetic stays the same: divide, cap at 1, and format with "##%". The log messages pick up the new local name. That is only a text change in the log line, and I am fine with it.

`setNFCData(String uID, boolean isClose)` is the most misleading of these. The boolean never controls open versus close. That direction comes from the `isLock` field, which picks the "lock_" or "close_" prefix. The parameter goes only to `fmscDevice.setAuthor(...)`. Calling it `isClose` invites someone to pass the lock direction there. I will rename it `isAuthor` to match the setter. The call after a successful init still passes `false`, and any other callers keep their arguments unchanged. I considered also renaming the method or splitting it. That would touch every call site and go beyond a naming fix, so I am not doing it.

In `checkLock`, the local `tvError` is just a `String` message, not a view. I will rename it `errorMsg`. The three conditions (NFC unsupported, NFC off, not logged in) stay the same. So do the `isNfcOk` and `isCanRequest` updates and the rule that `showError` runs only when the request is blocked and the message is non-empty.

This is a purely mechanical rename, but a few things need care. Java would accept a new local that shadows a field, so I have to make sure no local is named `token` that would shadow the new field. `currentVoltage` being reused as both a local in the callers and a parameter in `showLockProgress` is fine, because the scopes are separate. The anonymous `Runnable` needs the parameters to stay `final`, and they do. The rest of this naming clean-up also touches the register, login, update, password-reset, lock-list and about screens. Each of those is local renaming too, and each should be checked the same way for shadowing and for every reference being updated.

No behavior should change, so a test should confirm that. `showLockProgress` with 2.3 and 5 should still show "46%". A reading above the target should still show "100%". The token from `UserManager` should still end up in the device's user name. The `false` passed after init should still reach `setAuthor`. The not-logged-in path should still show the `login_has_not` message.